The page helpers still cast every query-parameter lookup to String even though those lookups already return String. The redundant casts clutter the code and hide the real types. They should go everywhere, with no change to how any page behaves.

In TopServletsHelper, viewOrder and mode are read with getQueryParam and each is wrapped in a (String) cast. The lookup probably already declares String as its return type, so the cast does nothing. The same pattern appears in other helpers for getQueryParam and checkQueryParam, and in a few related calls such as IASUtil.getSavedPassword and getKeyProperty. I want to drop the casts at every call site instead of leaving some in place, so the code reads the same way everywhere. The alternative of keeping them for symmetry only adds noise.

Behaviour stays as it is. Only the exact value "time" selects BY_TIME, and anything else, including null, falls back to ordering by requests. mi_servletMode is false only for "jsps". Null arguments still go to equals, Boolean.valueOf and new Boolean as before. No new test is needed beyond a clean compile. The existing checks on missing and unknown parameters should still pass.